Zero-argument callbacks are typed in two ways across the UI code. ChartBinding, the dashboard screen models and several composable lambdas still declare them with the app's own NullaryFunction interface. Callers hand these classes Kotlin's standard Function0 callbacks, so the types do not line up. I want every zero-argument callback in these classes typed as Function0, consistently.

ChartBinding stores its owner callback as a NullaryFunction, and its constructor takes one. Per the class comment, that owner is passed on to ClearDialog as given. The ScreenModel.Content signature uses the same type, as do DashboardEnergyItem, WaterItem, DashboardSleepItem, AnimationLambda, EditScreenLambda and the others. The actual callers are Kotlin lambdas, which are Function0. So the custom interface only works through casts, or through whatever bridging lies between the two types. For example, DayOfWeekPickers casts a remembered value to NullaryFunction.

I'm not keeping both types with adapters. Instead I'm replacing the NullaryFunction type on the field and constructor parameter with kotlin.jvm.functions.Function0. BinaryFunction stays as the implemented interface, since only the nullary type is in scope. The interface change to ScreenModel.Content forces every implementer to change at the same time. The remaining users of NullaryFunction still need a search. I also need to check that ClearDialog and foundation's click helper accept Function0 after this change. Compiling the project is the real check. A small test could build a ChartBinding with a Function0 owner and confirm it reaches ClearDialog unchanged.